The RecyclerView adapters, starting with the gallery `AlbumAdapter`, wire their click listeners with Java lambdas. The project has to build with a toolchain or language level that does not accept lambda syntax. The adapters should compile there while behaving exactly as before. Tapping an album image still opens the editor for that image. Tapping delete still removes the file and its entry from the fragment.

In `onBindViewHolder` I attach two lambdas. The image listener calls `EditImageActivity.startEditForUri` with the item's URI, `sourcePath`, the item's path and 9. The delete listener deletes the file at the item's path and, if that succeeds, calls `fragment.removeTemplate(index)`. Both read `holder.getAdapterPosition()` at click time rather than capturing `position`, so they stay correct after items shift. That is the only thing the lambdas need, and it has to survive the rewrite. I will turn each one into an anonymous `View.OnClickListener`, which means importing `android.view.View`. Anonymous classes can capture only final or effectively final locals, and the Java level that lacks lambdas probably also lacks effectively-final capture, so I will declare the `holder` parameter `final`.

Turning off lambda syntax would not be enough on its own: every adapter written this way breaks. That includes `SocialMediaAdapter`, `StickerTypeAdapter`, `FontSizeAdapter`, `PosterGridAdapter`, `DrawableListAdapter`, `PosterSizeAdapter`, `FontListAdapter`, `FilterAdapter` and `StickerGridAdapter`, and they need the same treatment. I will also grep the rest of the code for other lambdas and method references. The edge case around a stale or `NO_POSITION` index behaves as it did before. A test should bind a holder, click the image and check the edit launch. It should then click delete on a temp file and check that `removeTemplate` gets the current adapter position.